During system setup, the flag that decides whether the NP message log gets updated depends only on the last operation-window entry that was updated, and newly inserted entries never set it. If any op-window entry is inserted or changed, the log should be updated.

Today the operation-settings loop either inserts a new entry through insertOperationSetting or updates one through updateOperationSetting. Only the update path touches updateNPMessageLog, and it assigns the flag from updatedRows > 0. The existing comment already admits two faults. Because the flag is assigned rather than accumulated, a later entry whose update changes zero rows clears a true set by an earlier entry. Inserts never set it at all. So a sync that adds a brand-new window, or one whose last entry happens to be unchanged, can skip the NP message log update even though the schedule changed.

I want the flag to be sticky within the loop. The insert branch sets it to true. The update branch ORs updatedRows > 0 into the current value instead of overwriting it. I am not tracking per-entry results, because the consumer only needs "anything changed."

A test should cover three cases. A single insert must set the flag. An update that changes rows, followed by an update that changes zero rows, must leave it true. All zero-row updates must leave it false, assuming it starts false before the loop, which needs a look.